Coroutine body classes such as WatermarkPdfTask implement a raw Function2 from a bare "functions" package rather than Kotlin's kotlin.jvm.functions.Function2. They should implement the standard interface with explicit type arguments, so the coroutine machinery can invoke them and raw-type warnings disappear.

WatermarkPdfTask extends SuspendLambda and imports Function2 from a package called just "functions". It implements that interface raw. The same pattern is in many sibling classes: PositiveValueCheck, NavigateBackSuspendLambda, PdfDocumentLoader, DocumentSearchCoroutine and others. Whatever starts these lambdas probably expects kotlin.jvm.functions.Function2, so a type from a different package never matches it. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Object is the right choice for all three type arguments because invoke receives the scope and continuation untyped and may return a suspension marker. Narrower types such as CoroutineScope would change the erased bridge signatures.

The other changed files get the same edit, including PositiveValueCheck, which uses a fully qualified name rather than an import. The existing invoke methods need a look to make sure they override Function2.invoke(Object, Object) with Object parameters and do not clash with generated bridges. Other places that still import functions.Function2 need checking as well. A test should confirm that each class is an instance of kotlin.jvm.functions.Function2 and that invoking it with a scope and continuation still runs the body.